The status wrapper that carries loading, success, error and inactive states to observers is called Result2. That name says nothing about its role, and it reads like a leftover. The type should have a name that describes UI state, used the same way everywhere it is built or consumed.

In SyncStateCoroutine2, mode 0 emits an inactive status on cache.uiState. Mode 5 emits a success status carrying cache.model.checkedEvents.keys, then drops those days from daysForCertification. Both go through Result2's factory methods. The type really models screen status, so I'm renaming it to UiState. I considered a typealias, but that would leave two names for one concept, so I'm doing a full rename instead. Behaviour should not move. The factories keep their names (inactive, successWith, loading, error, success) and their arguments, and the emit order in mode 5 stays before the removal loop.

The rename has to reach every user of the type: FileBodyLoader, AssumeRejectCoroutine, SessionTaskCoroutine, MalfunctionCheckCoroutine, PageRenderCoroutine, the cast in WhatsNewPageUpdater, and ResultCallback14's onChange signature and its doc comment. Other references probably exist and still need a search. A build is the main check. Beyond that, a test should pin down that mode 5 still emits successWith with the checked keys before they are cleared.